This scroll-offset code, like its neighbours, still refers to a dispatcher type named IoContext, which is not a kotlinx.coroutines type. Dispatcher references should use kotlinx.coroutines' own dispatcher type so the module builds against the real coroutine library and agrees with the rest of the project.

Right now FloatSuspendFunction gets the offset action from config.props. If it is missing, it throws IllegalStateException with "Required value was null." It then reads the axis range with holder.node.config.require(IoContext.rangeKey) and casts the result to ScrollRange. Finally it packs 0 into the high 32 bits and the raw float bits of amount into the low 32. The project is dropping IoContext elsewhere: DispatcherHolder's fields are now typed as CoroutineDispatcher, and other callers are switching to that type too. So this reference has to point at CoroutineDispatcher as well, which means adding its import.

I am only changing the owner of the key. The lookup, the cast and the bit packing stay exactly as they are. I still need to check that rangeKey actually resolves on CoroutineDispatcher, and that it is the same key that whoever populates node.config writes under. If it isn't, the ScrollRange lookup will fail at runtime. A test should cover three things. The range read from config must come back as a ScrollRange. A missing action must still raise the same IllegalStateException. The packed long must hold zero in its high half and amount's raw bits in its low half, including for negative amounts.